Sale receipts currently print the batch order number under a "BID" label, which is internal jargon customers won't understand. The receipt should instead show it as a plain order-number heading ("Sale #"), while refund receipts keep the refund header in that spot.

Right now, for a non-refund cart, the header section calls `addBid` with `String.valueOf(cart.getBatchOrderNumber())`. That prints the batch number as a BID line after the date and a line feed. Refund receipts take the other branch and call `addRefundHeader` instead. The number itself is what customers need; only the BID framing is wrong. I could just change the label text inside `addBid`, but the method name would then lie about what it prints. It also makes the caller stringify the number. A dedicated order-number routine that takes the batch order number directly keeps the formatting of the "Sale #" heading in one place. I'll update the comment above the branch so it talks about the order number heading rather than the BID line.

I still need to check whether `addBid` has other callers in this file. If it has none, it should go. I also need to confirm the new routine handles whatever type `getBatchOrderNumber` returns, including an unset or zero value. A test should check three things. A sale receipt shows the "Sale #" heading with the batch number and no BID text. A refund receipt still shows only the refund header there. The later omission of the identifier and order name on refunds still holds.